New toilets uploaded from the app land at the wrong place on the map, because latitude and longitude are sent swapped. Uploads should place the toilet where the user marked it. An upload whose response stream never opened should also not crash while cleaning up.

In ToiletUploader the position goes into field_geofield[und][0][geom] as a WKT string built as "POINT (lat lng)". WKT expects the x coordinate first, which is the longitude. So the server reads our latitude as a longitude, and every new toilet ends up mirrored somewhere else. The fix is to build the string from getLng() then getLat(). I'll add a short comment saying WKT puts the longitude first, so nobody "fixes" the order back. I only change the order of the two values and leave how they are turned into text alone.

Later, after timer.cancel(), the code calls in.close() unconditionally. If the request failed before the stream was assigned, that close throws a NullPointerException inside the try, and the catch then handles it instead of the real failure. I'll close only when in is non-null. A test should check that the posted geom field reads longitude then latitude for a known toilet. It should also check that an upload with no response stream doesn't break at the close.